Several callbacks in the player's listener interfaces carry a stray "2" suffix: the video-size, info, source-network control and event, and buffering-timeout callbacks. Matching controller methods have it too, such as setting a data source, switching source and recording video. The names read oddly next to their siblings and confuse callers. The wanted outcome is the plain, conventional names throughout, with behaviour unchanged.

The MediaPlayerApi listener interfaces today declare onVideoSizeChanged2, onInfo2, onSourceNetCtrl2, onSourceNetEvent2 and onBufferingTimeout2, while other callbacks such as onBufferingUpdate and onError have plain names. The suffix carries no meaning that I can find: the parameter lists are the same ones the plain names would take. The javadoc notes on sample aspect ratio and on milliseconds stay as they are. I am renaming each method to drop the "2" and keeping every signature as it is. Adding overloads or default methods that forward to the old names would leave both spellings around, which defeats the purpose.

Because these are interface methods, every implementer and caller has to move at the same time or the build breaks. That includes VideoSizeListener, PlayerInfoListener, PlayerBufferingListener and NetEventListener, along with the lambdas in SystemMediaPlayer that forward framework events. NetEventListener's javadoc names onSourceNetCtrl2, so that reference needs updating too. PlayerController's setDataSource2, switchVideoSource2, startRecordVideo2 and isVideoRecording2 get the same treatment, and the test calls follow. I still need to check any other player implementations and external callers.

The tests should keep their current assertions under the new names. Those cover the size event recorded as 1280x720, the source-net control returns, and the recording flags, which shows that only the names changed.